Several view holders and the home fragment still cast every `findViewById` result explicitly, for example `(TextView) item.findViewById(...)`. Lint flags these as redundant, and they clutter the view lookup code. The lookups should read cleanly, with no change in behaviour.

In the `MyViewHolder` constructor of `TABAdapter`, each field (`s_time`, `e_time`, `name`, `description`, `duraction`, `spa`) is assigned from `item.findViewById` through an explicit `(TextView)` cast. On the project's compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, which makes the cast redundant. I'll drop the casts and keep every id and field name as it is. The stray spacing in `description =(TextView)` gets tidied as a side effect. Renaming the odd `duraction` id is out of scope. It would mean touching the layout, and the name has to keep matching `detail_row`.

The same pattern exists in `OABAdatper`, `TABSAdatper` and `HomeFragment`, where the casts include `RecyclerView` and `LinearLayout`. I'll clean those up together. Nothing changes at runtime: a missing id still yields null, as the existing comments warn. A successful build plus a quick check that rows still bind is enough.